Throughout the code, when a property that should already be set (such as `currentDir`, `adapter`, `binding`, `onBackPressedCallback` or `selectionTracker`) turns out to be null, the failure path calls `t63.C(...)`. That name says nothing about what it does, so anyone reading a null check has to look it up. The affected places include the title runnable and several fragments and click listeners. These paths should use the standard Kotlin runtime call for an uninitialized property, `Intrinsics.throwUninitializedPropertyAccessException`. Readers and stack traces should then plainly show "property accessed before initialization," and the reported field names should stay exactly as they are today.

In `TitleRunnable.run`, each mode other than the even modes 0 to 22 reads the owning fragment's `currentDir`. When it is non-null, the activity title is set to `file.getName()` and the method returns. When it is null, the code calls `t63.C("currentDir")` and then `throw null`. The same shape repeats in every mode that uses the directory name. The fragments and listeners that change along with this file use the identical idiom for their own late-assigned fields.

The problem is readability, not control flow. `t63.C` is an unclear name. The only hint about its purpose is the field-name string passed to it and the surrounding comment. That comment describes the call by that opaque name, so even the documentation does not say what happens. `Intrinsics.throwUninitializedPropertyAccessException` names the intent directly: a property was read before it was initialized.

I could rename `t63.C` in place, or replace the checks with something like `Objects.requireNonNull`. Renaming still leaves a project-local helper that readers must look up. `requireNonNull` would change the exception type and message that callers and logs see today. Calling the Kotlin runtime method keeps the meaning of "uninitialized property" and keeps the field name as the argument. The `kotlin` packages are already imported in several of these files (`LazyKt`, `Ref`), so the dependency is already on the classpath. I keep the trailing `throw null` so the compiler still treats each branch as terminating. Otherwise the `else` branches would fall through to code that expects a non-null value.

The details to watch are mechanical but easy to get wrong. Each string argument must stay exactly as it is now (`currentDir` here, and `adapter`, `binding`, `onBackPressedCallback` or `selectionTracker` elsewhere), because that is what the exception reports. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. In `TitleRunnable` I also update the explanatory comment so it names the new call instead of `t63.C`. The rest of that comment, which says `throw null` then raises a NullPointerException and the title is left unchanged, probably deserves a second look against what the runtime method actually does.

Beyond the files already in hand, I need to search the whole project for any remaining `t63.C` calls so the idiom does not survive in a few places. Only after that search can I decide whether `t63` itself has other members still in use or can go. I should not assume its only purpose was this one method.

A test should pin down that when `currentDir` is null, running the title runnable for a directory-based mode throws an exception whose message mentions `currentDir` and does not change the activity title. When `currentDir` is set, the title should equal the file's name. For the fragments, a similar check on a null `adapter` or `binding` should confirm that the reported field name is unchanged. This guards against a typo in any of the many string arguments.